The fragment screens start background loads on the IO dispatcher, for example the bolting dimensions screen loading "Bolting Dimensions". When the user leaves before a load finishes, that work keeps running against a view that no longer exists. This wastes work and risks touching destroyed views. Each screen's background load should stop once its view goes away, and it should behave the same across all these fragments.

In DimBoltingFragment, onViewCreated runs LoadFittingDetailsCoroutine(activity, dimView, dimModel).loadFittingDetails("Bolting Dimensions") inside a fresh CoroutineScope(Dispatchers.IO).launch. Nothing keeps the returned Job, and the scope belongs to no lifecycle. If the view is destroyed mid-load, the coroutine runs on. It probably updates dimView or the bindings afterwards. The same fire-and-forget pattern appears in DimTHFragment, FCQAFragment, FCSimpleTitlesFragment, FCQACategoryFragment, FCStandardsListFragment, FCCheckListFragment and FCQAOfDayFragment, and I'll fix them all the same way.

The cleanest lifecycle answer is viewLifecycleOwner.lifecycleScope. That means pulling in the lifecycle-runtime-ktx dependency, and the loader classes that switch to Main themselves still need checking. The smaller move is to store the Job in a nullable loadJob, then in onDestroyView cancel it, clear it to null and call super. Clearing it lets a recreated view start fresh. Cancellation is cooperative, so blocking IO inside a loader may run to its next suspension point before it stops. A test should rotate or navigate away mid-load and confirm that no later view update happens. It should also confirm that a second onViewCreated still loads.